The activity class `main` (which extends `a` and implements `AdListener`) gives its callback parameters generic names: `paramBundle`, `paramAd`, `paramErrorCode`, `paramInt` and `paramKeyEvent`. These names say nothing about what the values are, so the ad and key handlers are harder to read than they should be. The wanted outcome is that each parameter has a meaningful name that matches the Android and AdMob conventions used elsewhere in the game code, such as `keyCode` and `event`. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `main` overrides `onCreate`, the AdListener callbacks (`onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication`, `onPresentScreen`, `onReceiveAd`), and `onKeyDown`/`onKeyUp`. All of their parameters carry placeholder names. The key handlers pass `paramInt` and `paramKeyEvent` to `core.handleKeyDown` and `core.handleKeyUp` when `Config.adScreenActive` is false. Otherwise they fall back to the super implementation. Three of the ad callbacks forward `paramAd` to `GameCore.moreGamesApi` after a null check. `InputHandler` and `GameCore` already call these values `keyCode` and `event`, so this class is the odd one out.

My plan is a pure rename. `onCreate` gets `savedInstanceState`, as the Android docs call it. Every `Ad` becomes `ad`, the `AdRequest.ErrorCode` becomes `errorCode`, and the key methods take `keyCode` and `event`. I am not touching the method bodies, the `adScreenActive` branching, the null checks on `moreGamesApi`, or the calls through to `core` and `super`. I am also leaving the unclear names `a(...)` and `b(...)` on the more-games object alone. Renaming those would mean changing another type's API, and that is a bigger job than this one. I also want to avoid giving the methods new signatures, because they must still override their parent methods. Only the parameter names change, and Java does not count those as part of the signature, so the `@Override` annotations stay valid.

The risk is small but real: a missed use of an old name would not compile. So each body has to use the new name everywhere, including both return paths in `onKeyDown` and `onKeyUp`. Some parameters, like `errorCode` and the `ad` in `onLeaveApplication` and `onPresentScreen`, are unused. They still get readable names.

The same cleanup goes on in other files, such as `GameCore.initAds`, `showMoreGames`, and `MoreGamesLauncher`. It is consistent with this rename but not needed for it. There is no logic change here to test. The check I care about is that the project builds and that the key and ad events still reach `GameCore` as before. A test could confirm that with `adScreenActive` false, a key press is handed to `handleKeyDown` with the same key code and event.